On the settings screen, the toggle rows (no-picture mode, warn on exit, clear cache on exit, new-topic notifications) get out of step with their saved values. The switch icon shows the saved state when the page opens, but tapping the row itself can do the wrong thing at first. For example, with notifications on by default, one tap should turn them off and a second tap should turn them back on. Separately, the "new version" dialog can come up without the update content it should show. Both need fixing so the settings page behaves as users expect.

Each toggle row is an inflated layout holding an ImageButton switch. On open I set the saved value only on that switch, through getBooleanSet or, for "if_send_info", FileUtils.getBoolean with a default of true. The row gets `this` as its click listener, and the comment above the no-picture row says setSelected on the row reaches its child views. So the row's own selected state is probably what onClick reads and flips. At start the row is never marked, so it reads as unselected even when the switch shows on. The first tap on a row whose value is true would then probably flip it to "on" again rather than off.

The fix is to put the initial state on the row: wutu, exitWarning, exitClearCache and sendMessage. A ViewGroup passes selection down to its children, so the switch still shows the value, and the row and switch agree from the start. I prefer this to changing onClick to read the switch, because the existing code already treats the row as the one that holds the state. The "if_send_info" case is the sharp edge, because it defaults to true where the prefs keys default to false. The switches' own click listeners I leave alone. I should still check that they update the row, or at least stay consistent with it.

For the update dialog, I call setContentView(contentShow) before show(). If updateDialog is a Dialog subclass whose onCreate sets its own layout, that runs on the first show() and probably replaces my content. So I set the content through getWindow().setContentView after show(), inside the existing isFinishing() guard. That keeps the rule that nothing touches a dialog once the page is closing. The dialog may flash its default layout for a moment, which is acceptable.

A test should open SettingActivity with no stored value and click the row with id sjdq_more_set_if_info_notify. After one click, "if_send_info" should read false. After a second click it should read true, and the send service with action com.solrano.information.send.service should have been started. For the dialog, the latest dialog should contain the update content and its sure and cancel buttons.